The emoji panel puts its search field permanently in the top bar beside the "ABC" button, so it always takes up space and offers no way to dismiss it. The field should stay hidden until a search toggle opens it. A close control should then clear the query, remove focus, restore the normal grid and hide the search row again, so that browsing emoji without searching stays uncluttered.

Right now the panel builder in EmojiGridView adds the EditText (et_panel_search, with its TextWatcher) directly into the bar LinearLayout next to the ABC button. It is always visible and nothing ever resets it. EmojiPanelController already tracks search state and an inputField, and I'm adding searchExpanded, a searchBar view reference, expandSearch() and refreshLayout() to it. So this builder needs a controller instance with rootView set to the panel. The EditText moves into its own LinearLayout row, which starts GONE, and is registered as controller.inputField. The row is stored as controller.searchBar and added to the panel after the top bar. A magnifier button in the top bar calls expandSearch(), which shows the row, focuses the field and requests layout.

For closing, I'm not writing another inline lambda. The shared DispatchClickListener already has a kind 2 branch for EmojiPanelController. It clears both search flags first, empties and unfocuses inputField, applies an empty query, hides searchBar, updates button states and refreshes layout. I'm retargeting that branch to the controller's real members. The "×" button in the row then uses DispatchClickListener(2, controller), so close handling lives in one place. The TextWatcher stays as it is. One edge case: clearing the text fires the watcher too, so its result needs checking against the explicit empty-query apply. A test should open the search, type a query, press close, and assert that the row is GONE, the field is empty without focus, and the grid is back to the current group.